A date criteria query that begins with a leading noise word, such as "refunds 2 to 3 june 2027", should still parse into the same range as its bare form. That range is 2027-06-02 00:00:00 to 2027-06-03 23:59:59. Users type queries like this, so a leading word must not break the date range.

The existing range test in TranslationEngineTest checks bare phrasings such as "3 to 12 october 2027" and "between 2 may and 9 may 2024" with TranslationType.DATE_CRITERIA. It also checks multi-date forms. None of these has an unrelated word in front of the dates, so nothing pins down how the engine handles input like "refunds 2 to 3 june 2027". That is how people actually phrase queries: a subject word and then the period. A leading token could be read as part of the range, or it could stop the "N to M month year" pattern from matching.

I want to lock this behaviour down. I am adding an assertion next to the similar "3 to 12 october 2027" case, not writing a separate test method. The "refunds" query should yield exactly "2027-06-02 00:00:00 to 2027-06-03 23:59:59" from getCriteria().toString().trim(), using the same format as the other assertions. The range runs from the start of day 2 to the end of day 3, with the month and year carried back to the first number. No engine code changes alongside this, so the assertion documents behaviour the engine is meant to have. If it fails, the parser probably needs a look.